The device details screen shows wrong numbers and leaks work. Storage capacity, free storage, total RAM and available RAM all drop the fractional part, so 119.8 GB appears as "119.00G" and 7.6 GB RAM as "7.0G". The battery status labels for "full" and "not charging" are swapped. The CPU ABI lookup leaves its process and reader open. The gateway scan keeps running after the screen is closed. Sizes should show their real fractional values, rounded to the displayed precision, and the battery label should match the real status. Nothing should outlive the activity.

Today the storage figures are computed as Long products divided by GIGABYTE, so the division is integer division and the fraction is gone before BigDecimal ever sees it. Calling setScale(2) on that whole number only appends zeros, which is why the existing comment admits that 119.8 GB shows "119.00G". The RAM lines behave the same way: totalMem / GIGABYTE and availMem / GIGABYTE are Long divisions, and setScale(1) just adds ".0". Every size on the screen is understated by up to almost a full gigabyte.

To fix this, I convert the byte count to a double before dividing, build the BigDecimal from that, and round explicitly with ROUND_HALF_UP. The explicit rounding mode is required, not just tidier. Once the value has real decimals, a bare setScale(2) or setScale(1) would throw ArithmeticException because rounding would be necessary. I also considered keeping everything in BigDecimal and using divide with a scale and rounding mode. That is more exact, but double precision is far more than enough for a value shown to one or two decimals. The double route changes the least in each line. BigDecimal(double) captures the exact binary expansion, so a value sitting right on a rounding boundary could round either way. For a display string that is acceptable. I also rewrite the comments so they describe the new behaviour instead of the truncation.

The battery switch maps 4 to "充满电" and 5 to "未知状态". In Android's BatteryManager, BATTERY_STATUS_NOT_CHARGING is 4 and BATTERY_STATUS_FULL is 5, so a full battery currently reads as the unknown state and the other way round. I swap the numeric keys and keep the inline comments beside the right numbers. Charging (2) and discharging (3) stay as they are.

For the CPU ABI lookup, the code runs getprop through Runtime.exec and reads one line through a BufferedReader. Neither the reader nor the process is ever released. After readLine I close the reader and destroy the process, which is enough because only that single line is needed. The following cpuAPI!! dereference is a separate concern and I am not touching it here.

The gateway scan is launched on a fresh CoroutineScope over DispatcherHolder.dispatcher, and the Job is discarded, so nothing can stop it. I keep the Job in a nullable field and cancel it in onDestroy, next to the existing handler cleanup, MyWifiManager recycling and receiver unregistration. I considered a lifecycle-bound scope instead, but a stored Job is the smallest change that fits the current structure. Cancellation is cooperative, though. Whether GatewayPinger.scan actually stops depends on it suspending or checking for cancellation, and that still needs a look. If it blocks without suspending, cancel only prevents further work at its next suspension point.

Tests should pin the formatting: 119.8 GB of bytes must render as "119.80G", 7.6 GB as "7.6G", and an exact 8 GB as "8.0G", with no exception at any scale. Values just above and below a rounding half should round up and down respectively. The battery mapping should give "充满电" for status 5 and "未知状态" for status 4. A lifecycle test should confirm the scan job is cancelled after onDestroy and that no callback touches views afterwards.